The launcher test that checks old dynamic shortcuts are replaced when a limited-time offer is active builds its stale shortcut from a hard-coded numeric resource ID. That number is fragile and unreadable, and it silently breaks when resources are regenerated. The test should name a real icon resource instead.

In limitedTimeOfferComesLastAndOldShortcutsGo, the seeded "old" shortcut is created through ShortcutHelper.create with the literal 2131492947 as its icon. Generated resource IDs are not stable across builds. Adding or removing a resource can shift the value, and the literal then points at some other resource or at nothing. That would make the seeding step fail or behave differently for reasons unrelated to what the test checks. The value also hides which drawable is meant.

I'll reference R.mipmap.ic_uninstall_1 through the generated R class, which is com.shulin.tools.R, so it needs an import. I still need to confirm that this mipmap exists in that package's R. The icon itself doesn't matter to the assertion. The test only needs a valid icon so that "old" gets set and then disappears, leaving uninstall_2, uninstall_3, uninstall_4 and 2 in order. None of the expectations change.